The SMS-code registration screen still sends users to the regional cloud hosts under the old vendor domain for every region (ap, cn, us, eur). It also trusts a stored domain only if it carries that old suffix. Registration should reach the app's own regional hosts, and a stored domain under the app's domain should be reused, so code requests go to the right server.

Right now `RegisterSmsCodeFragment` switches on the continent and calls `UtilHttp.getInstance().setSecondDomain` with a host under the old vendor suffix. Later it reads a stored domain `uDomain` and uses it only when it is non-empty and contains that same suffix. Otherwise it looks the region up again from the default host. These two places have to move together. If only the switch changed, a domain under the new suffix would never pass the check, and every visit would look the region up again. If only the check changed, the hardcoded hosts would no longer match it. A useful side effect is that a domain stored under the old suffix now fails the check and triggers a fresh lookup. That moves existing installs over without extra code. An unrecognised continent still leaves the second domain untouched. I could build the host from the continent string, but I'm keeping one explicit case per region because the mapping is easier to read.

The sister fragments (`RegisterSmsFragment`, `RegisterWithPassFragment`) also switch their phone check from the unclearly named `RegexUtils.c` to `RegexUtils.isMobileSimple`. A test should pin down both paths. A stored domain under the new suffix should go straight to requesting the verify code. A missing or old-suffix domain should fall back to the region lookup.